VerificationUi renders a card-style surface by calling a composable named SurfaceContainer, which does not exist. The build breaks at that call. The services components need to offer that entry point, with the same look and behaviour as the existing service card.

ServicesComponents already has ServiceCard. It takes a modifier, a color as a long, a shape of type e42, content padding of type NG1, an onClick Function0, a ComposableLambda4 content slot, and the composer, changed and defaults ints. VerificationUi calls SurfaceContainer with those same parameters, but nothing of that name is defined here, so the call cannot resolve. The simplest fix is a public static SurfaceContainer with the identical signature that hands every argument straight to ServiceCard. This keeps one implementation of the card. I could instead rename the call inside VerificationUi, but the brief is to leave that caller alone and provide the name it expects.

Since this is a plain pass-through, the changed and defaults bitmasks reach ServiceCard unaltered. Their meaning stays tied to ServiceCard's parameter order, so the two parameter lists must match exactly. I should also check that VerificationUi passes arguments in that order. A test should render SurfaceContainer and ServiceCard with the same inputs and confirm they produce the same output and the same click behaviour.